In `sendEventNotification` of `GBIOSNotification`, the local variable holding the notification broker address is misspelled `governaceAddress`. It should be spelled correctly so the code reads cleanly and searches for "governance" find it. This is part of a wider tidy-up, and behaviour must not change.

Today `sendEventNotification` builds a tcp address from `govHost` and `govPort`. It replaces that address with an in-JVM vm broker URL when the `gbi.test` system property equals "true" in any case. It then logs the address and passes it to `OsEventNotification.sendOsNotification`. The local is called `governaceAddress`, a typo for "governance". Because the name is local, a rename inside the method is enough, and no caller or other file depends on it. The other files in this tidy-up fix similar typos, such as `getFixedRecordLenght`, and remove dead code.

I will keep the warning text "testEnvironment,governaceAddress=" exactly as it is. That string is log output, and someone may be grepping or alerting on it, so changing it belongs in a separate decision. The test-mode check, the vm URL and the info messages all stay the same. No new test is needed. The existing tests for the `gbi.test` path should still pass unchanged, which confirms the rename changes no behaviour.